Snapshot packets should be handled by the client-side library packet handler, so that all client-only logic lives in one place and the network registration code stays common. That handler currently uses unclear field and method names and needs readable ones.

Right now `LibraryNetwork` handles `Snapshot` inline. It takes `context.player().containerMenu`, checks that it is a `LibraryMenu` whose `containerId` matches the payload, and calls `updateEntries`. A separate client-side `accept` method in `LibraryClientPackets` is meant to do the same work through `Minecraft.getInstance().player`, but it uses unclear names (`m_91087_`, `f_91074_`, `f_36096_`, `f_38840_`) where readable ones belong. I will give that method the proper names `getInstance`, `player`, `containerMenu` and `containerId`, including the one in its comment, and have the registration delegate to it. I prefer this to keeping the inline lambda because client-facing menu updates then live in the client package. The lambda probably only loads the client class when a packet arrives on the client, but I still need to confirm that a dedicated server never touches it.

The guards stay the same: a null player, a different open menu, or a mismatched `containerId` each drop the snapshot. A test should cover a stale snapshot being ignored after the menu changes and a matching one updating entries.